The animal list screen loads its data through an opaque helper, `e_2.b`, whose meaning is unclear. The same goes for the request class it feeds. The screen should start the background load through the Anko async call. The point is that the list fetch becomes readable and maintainable like the rest of the networking code.

Today `loadAnimals` clears `animals` and then hands `AnimalListRequest(this)` to `e_2.b`, with `this` as receiver. The request class itself extends and implements opaque types. It receives a `j.a.a.a_2` receiver and builds a low-priority GET through `c.b` calls. The intent is plainly a background task that fetches the animals URL as a JSON array, but the names hide that. I'll import `org.jetbrains.anko.doAsync` and call `doAsync(null, AnimalListRequest(this))`, which passes no exception handler. For that to type-check, `AnimalListRequest` has to become a `Lambda` implementing `Function1<AnkoAsyncContext<AnimalListFragment>, Unit>`. Its `invoke` should return `Unit.INSTANCE`, and it should use `AndroidNetworking.get`, `Priority.LOW` and `getAsJSONArray` instead of the opaque calls.

The clear-before-request ordering stays as it is, so a reload still replaces the earlier results rather than appending to them. The Glide and networking renames in the details and story screens belong to the same effort. A test should check two things: that a reload leaves `animals` holding only the latest response, and that the request still goes to `AppState.INSTANCE.getAnimalsUrl()`.